The projection code is full of explicit casts on values that already have the right type, such as casting what a typed iterator returns to Double, LivePlayer or LeagueRules.RangeBonus, or casting a team-bonus lookup to LeagueRules.TeamBonus. These casts add noise, draw redundant-cast warnings, and make the vote and bonus logic harder to read and review. I want them gone wherever the compiler already knows the type, in this class and in similar spots elsewhere. The scoring, substitution and bonus results must stay exactly the same.

The Projection class walks several collections with typed iterators. It sums third-role votes into d1 and d2, checks performance ranges in LeagueRules.RangeBonus, logs averaged votes, and looks for substitute LivePlayer objects. At each step it casts the result of next() to the element type it already has. The forward-bonus code also casts the entry from leagueRules.teamBonuses.get(Integer.valueOf(20)) to LeagueRules.TeamBonus before reading stepsById. These casts do nothing at runtime. The compiler already infers these types from the generic declarations: Iterator<LeagueRules.RangeBonus>, Iterator<Double> for avgArray, and probably Iterator<Double> and Iterator<LivePlayer> for the vote and bench loops. Only the readability suffers.

This is pure cleanup, not a bug fix. The choice is between dropping the casts and rewriting the loops as enhanced for-loops. Converting to for-each would be tidier, but it changes control flow that depends on the iterator variable. The bench search reassigns localIterator to paramArrayList2.iterator() and uses continue inside a nested loop. The vote sums also reuse one localIterator across two collections. Keeping the loop structure and only removing the casts keeps this change trivially reviewable and avoids any accidental change to which player gets substituted.

Before removing each cast, I need to confirm that the declared type really is generic. If any of these iterators or the teamBonuses map were declared raw, dropping the cast would fail to compile rather than silently change behavior, so the compiler is my check. Unboxing stays the same. A null Double in thirdRoleVotes would still throw on doubleValue(), just as it does now. A missing key 20 in teamBonuses would still throw when stepsById is read. In the log line, appending a Double with or without the cast picks the same StringBuilder.append(Object) overload.

The same pattern exists outside this class. In the player card fragment, getPosMain().first and .second are cast to Integer before dividing by 100f. If getPosMain returns a Pair of Integers, as it probably does, the cast is redundant. Auto-unboxing then gives the same float division, so the marker bias stays the same. Other files with the same kind of casts should get the same treatment, but only where the type is already inferred.

There is no new behavior to test. A useful check is that existing projection scenarios produce identical results: the midfielder vote sums with the five-point adjustment for missing players, the range bonus matches on open and closed ranges, the forward team bonus, and the choice of substitute, both same-role and cross-role under the allowed scheme. A clean compile with the redundant-cast warnings gone confirms the typing assumptions.